The flight screen test covers the land and return dialogs, but it stops once the return-home slider is confirmed. It never checks what the control panel does after the drone itself reports that it is returning. We want the test to go one step further: when telemetry says a return is under way, the land button should be hidden and the cancel-action button should be shown. A regression in that handoff would otherwise go unnoticed.

Today the test's local helper `fly(mode: Byte)` always builds a three-byte `DroneState` payload of 0, 3 and the mode. It then idles the main looper for 300 ms so the view model can push state to the UI. That is enough for the land-versus-return branch, which keys off the third byte, but it cannot express anything further into the status block. The return flag the panel reacts to is reported at byte 5, bit 0. So the helper has to accept arbitrary bytes. I'm making it take `vararg payload: Byte` and load `payload.size` bytes. I prefer this to adding a second helper or a separate mode/flags parameter: the existing calls become `fly(0, 3, 1)` and `fly(0, 3, 0)` with no change in behaviour, and any later field can be exercised without touching the helper again.

After the slider's ACTION_UP closes the `FlightReturnDialog`, I feed a six-byte payload of 0, 3, 0, 0, 0, 1. That keeps the mode byte at 0 and sets bit 0 of byte 5. Then I assert two things: `ivLand` is `View.GONE`, and `ivCancelAction` is `View.VISIBLE`. Checking both pins the swap itself, not just one side of it. I'm assuming `DroneState.load` tolerates a payload this short and reads byte 5 as the return flag. That needs a quick look in the model before relying on it. I'll also add a short comment on why byte 5 matters, so the magic bytes read sensibly.